Colour-state-list and tint helpers are split across two utility classes, ColorUtil and ColorUtil2, and screens like the resume-play dialog import both. The split is confusing and invites drift between duplicate helpers. The wanted outcome is one colour utility class used everywhere, with skinned dialog title and message icons tinted exactly as before.

In ResumePlayDialog, views tagged dialogTitle or dialogMessage get a plain text colour if they are TextViews. If they are ImageViews, they get a tint list from ColorUtil2.createColorStateList(color, binder.getThemeColor()). The file already imports ColorUtil for other uses, so the second import exists only for this one helper. I am folding ColorUtil2's helpers into ColorUtil: the two-argument and three-argument createColorStateList overloads and createTint. Other screens use those overloads with the same argument orders, so the consolidation has to keep both signatures and their state ordering identical, and no tint changes.

Here that means calling ColorUtil.createColorStateList with the same two arguments and dropping the ColorUtil2 import. The same swap is needed in ArtworkDialog, SidebarFragment, ActivityMusicSelect, ActivityPlaylistEdit and ActivityEdit. Every other caller also needs a project-wide check before ColorUtil2 can go away. A test should pin down that the moved overloads return the same per-state colours as before, especially which argument maps to the selected state.